The trial-to-regular account upgrade screen doesn't build against the current platform API. It also relies on a display-name property of UserInfo that duplicates the user name. After an upgrade, the name the web page returns should be stored as the user's name, so the account keeps a single name.

UserInfo keeps a separate displayName with its own getter and setter, alongside fields such as avatar, sessionKey and secret. Those three carry comments mapping them to baidu91 values. The upgrade view reads and writes displayName through getDisplayName and setDisplayName. It also calls getController(), getUserInfo, getBduss, setUserType and saveUserInfo, which the rest of the project probably no longer offers. I want the view to use the user name for the display name rather than keep a second copy. So I drop displayName and its accessors entirely instead of leaving them deprecated, and nothing can silently fall out of sync.

After that, any other caller of getDisplayName or setDisplayName needs a look, because those calls will stop compiling. The view also needs a few more changes. It should go straight to Platform.getInstance().getUserManager().getUser(...). It should store bduss in city, set a login type of 3, save with saveUser, and send the email to upgradeToRegular. The showSource bridge method should carry @JavascriptInterface so the page can still reach it. A test should pin what the page callback does. On a successful result, the stored user should have userName set to the returned display name, city set to bduss and login type 3. The upgrade request should then go to visitorToRegular.